The dependency-injection factory that builds RefreshOrderUseCase refers to its Kotlin runtime and Koin types through packages with unclear short names (n.s.b, n.s.c, o.b.b.k, o.b.b.n) and calls helpers with one-letter names. That does not line up with the real libraries and is hard to read. It should use the standard Kotlin and Koin names while building the use case exactly as it does now.

The lambda in DomainModuleKt$useCaseResolver$1$92 checks its two arguments first. A null Scope calls Intrinsics.i with "$receiver", a null DefinitionParameters calls it with "it", and each path then throws. Otherwise it asks the scope for MyOrdersRepository by class, with no qualifier and no parameters, and wraps the result in a RefreshOrderUseCase. The problem is the names: Function2, Intrinsics, Lambda, Reflection, DefinitionParameters and Scope all come from packages that are probably not the published ones, and Intrinsics.i and Reflection.a are not the public kotlin.jvm.internal entry points. I am pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. I am replacing the helpers with Intrinsics.checkNotNullParameter(null, name) and Reflection.getOrCreateKotlinClass, which keep the null-check and KClass lookup semantics. The sibling factories (GetSettings, SaveSettings, GetActiveCountries, DeleteCountry, GetVettingOrderByClientReference) get the same treatment so the module stays consistent.

checkNotNullParameter already throws when handed null, so the trailing throw null becomes unreachable. I keep it so the control flow reads the same. The scope lookup is still called as koinScope.b. Whether that name matches the Koin version in use still needs a look. A test should pin two things: a null scope or null parameters raise an exception naming "$receiver" or "it", and a scope with a registered MyOrdersRepository yields a RefreshOrderUseCase built on it.